The co-living screen no longer matches the co-living check's states. It still expects an initial step, an error state and new-flow-only routing, and it cannot show the check's message or pass the server's flow value on to the waitroom. Users on the old flow should also reach the purchase screen. When the check returns a message, including a failure, it should appear the way the purchase screen shows it, without the chat-bot button. The waitroom should receive the flow, and the screen should close when the check is finished. The sales-closed alert's e-mail request also needs wiring.

Right now CoLivingActivity starts by calling coLivingViewModel.initialize(subscriptionFlowBundle). It then waits for an Initial state, and on that state it calls coLiving with the product id. It routes only NewFlow to SubscriptionPurchaseActivity. It gives the waitroom fragment only the delay, and it closes on SendEmail or Error. The state class it is meant to mirror has moved on. WaitRoom carries both a delay and a raw flow string, OldFlow and SendEmail sit beside NewFlow, and the view model posts a Message state carrying the check's error. The activity's when branches and its entry call no longer line up with those states, so I need to bring the screen in line with them.

The entry point becomes a single coLivingViewModel.executeColiving() call, with no Initial round-trip. I still need to check that the view model gets the product it checks from somewhere, since subscriptionFlowBundle is no longer passed in. NewFlow and OldFlow share one branch, because both only open the purchase activity and neither finishes this one. I considered giving OldFlow its own handling. The existing branch already does exactly what both need, so a second branch would only repeat it. I am keeping the comment accurate as well: only SendEmail, Finish and the alert's left button close the screen.

For Message I am adding an executeMessage helper. It hides the progress view and replaces frame_subscription with a MessageFragment, the same way executeWaitroom does. Before handing the message over, the Message branch applies removeChatBotButton, so the user sees the message as the purchase screen shows it. bundleOf needs InAppMessage to be Parcelable or Serializable, and I still need to check that. I should also check that WaitroomFragment actually reads the new "flow" argument next to "delay".

The alert branch already builds the alert from productName, but the state class has no Alert type yet. I am adding Alert(email) there. Its doc says the check's answer carries no address, so the check itself never posts an Alert. The alert's e-mail action needs a view model call. sendEmailMarketing goes through NotificationEmailDataSource, posts SendEmail on success and Finish on error. That means a new constructor dependency in the Koin module and in CoLivingViewModelFactory, which pulls it from KoinInstance. The viewModel delegate import moves to org.koin.androidx.viewmodel.ext.android.

Tests should pin down the state-to-screen mapping. Message should show MessageFragment with the chat-bot button stripped. WaitRoom's arguments should contain both delay and flow. NewFlow and OldFlow should start the purchase activity without finishing this one. SendEmail and Finish should close the activity. On the view model side, sendEmailMarketing should post SendEmail for a successful result and Finish for an error.